The HBL player screen uses the wrong layout binding. It gets the binding for the progress overlay instead of the one for its own player layout, so the screen cannot reliably reach or show its player views. The player activity should bind to its own layout.

In DataBinderMapperImpl, the LAYOUT_HBLACTIVITYPLAYER branch accepts only the tag "layout/hbl_activity_player_0". Any other tag throws an IllegalArgumentException. For that tag, though, the branch builds a ProgressOverlayBindingImpl. So the mapper gives back a binding whose fields belong to the progress overlay, not to hbl_activity_player. HblPlayerActivity makes the same mistake: it declares and inflates ProgressOverlayBinding. That matches the mapper, which is probably why the mismatch went unnoticed. The player screen is still wired to the wrong view tree.

I will switch both places to HblActivityPlayerBinding and HblActivityPlayerBindingImpl, and keep the tag check and its exception as they are. Patching only the activity is not enough, because the mapper would keep handing back the overlay implementation for this layout. The overlay's own mapping and the generated binding classes still need a look so the progress overlay keeps resolving correctly. Any code in the activity that reads binding fields also has to match the player layout's view ids. A test should inflate the player layout through the mapper, check that it returns an HblActivityPlayerBinding, and check that an unknown tag still throws.